The incoming-call listener does not compile against the consolidated contact and string utilities. It imports StringUtil from a package that no longer holds it and writes the contact's background colour to a field name that ContactRecord does not use. Call-time edge colouring per contact needs to build again.

CallStateListener reads a matching row from the lightingcontact table when a call arrives. It fills an app.contacts.ContactRecord from the cursor columns id, name, number, bgcolor, textcolor, edgecolor and icon. Its import of StringUtil still points at app.text. Other files in the project now take StringUtil from app.util, so that import is probably stale. The listener also assigns the bgcolor column to record.bgColor. The new ContactRecord names that field backgroundColor, so the assignment no longer resolves.

The fix is small. I point the import at app.util.StringUtil and assign the column to backgroundColor. The bgcolor column name stays as it is because LightingDatabaseHelper creates the table with that name, so no schema change or migration is needed. I could route this lookup through the helper's query code instead of reading the cursor by hand, but that would be a larger move than this compile fix calls for. Any remaining users of bgColor or the old StringUtil packages still need a search. A test should save a contact with a known background colour and check that the record built at call time carries that value in backgroundColor.